Several engine and app test classes each build the same fake host-app PackageInfo by hand: an empty APK file, a package name, and an ApplicationInfo pointing at it. They don't even agree on where the file goes, since some use the files folder and others the cache folder. I want one shared way for tests to get such a host package so the setup stays consistent and new tests don't copy it again.

In LocalPackageServiceTest the setup creates "a.apk" under app.getFilesDir() and fills in packageName, applicationInfo.packageName and sourceDir. It then passes apk.getPath() to installPackage and later compares it with ai.sourceDir. DAActivityManagerTest repeats this with a per-package name. AppTestSupport and DAPackageManagerTest do the same in getCacheDir(), and DAPackageManagerTest also writes 123 bytes into the file. I'll put one static helper in EngineTestSupport, which the app tests already import. It takes a Context and a package name, creates an empty packageName.apk in the cache folder, and returns the PackageInfo. Callers then add uids, labels, components or file contents.

The APK path is no longer held as a File here, so this test reads it back from pi.applicationInfo.sourceDir as a String. Both the install call and the later sourceDir check use that string. DAPackageManagerTest still needs the 123-byte content, so it writes to the returned path after the helper runs. The unused ApplicationInfo and File imports go away where nothing else needs them. Moving this test's APK from the files folder to the cache folder shouldn't matter, because the test only compares sourceDir with whatever path was installed. The existing assertions keep pinning that down.